The win panel and level-end code in the game screen use names that misstate what things are. The three star images on the win panel are named as if they were buttons, though they are only animated images. The image drawn behind each star has a meaningless numbered name. The second argument of the win panel's result method is named as a next-level target, yet it is shown as the best score. A level's time-plus-combo total is named as a target. Readers get misled. The names should say what each value is, and the game must behave exactly as it does now.

Today the win panel keeps its three star images in a `starButtons` array of `TaggedImage`. Its constructor runs two loops over the slot positions in `starCX`, `starCY` and `starCAngle`. The first lays region 3 of the "stars" atlas entries under each slot, in a local called `star2`. The second lays regions 0 to 2 on top and stores them in the array. `WinStarsAction` reads `panel.starButtons` to show, fade and scale the first `starCount` stars and hide the rest. `StarEffectListener` takes the star back out of the tween's user data, in a local called `button`, and places the particle explosion at its origin. Nothing here acts as a button. They are images that get tweened, so "button" is misleading.

The other names have the same fault. `showResult(int score, int nextLevelTarget)` prints its second argument as "Best score: " when it is positive, and it then lifts the title to make room. The javadoc repeats the wrong name. In the level-end branch, `validTarget` is `MathUtils.round(timeLeft)*10+comboScore`. That is the level's earned total, and it gets compared against `level.getTargetScore()` and added to `score`. Calling it a target muddles it with the very value it is checked against. In `startLevelWithScore`, the event map for `app.logEvent("marathon", ...)` is called `fa`, and it is unclear what that stands for.

I'll fix this by renaming in place and adding no comments to excuse the old names. The array becomes `stars`, the backdrop local becomes `backdrop`, the parameter becomes `bestScore` (javadoc too), the total becomes `levelTotal`, and the map becomes `params`. I considered keeping the field and adding an accessor with a better name. That leaves two names for one thing, and since the field is package-private and read directly by the helper classes, renaming it outright is simpler. The comment above the loops already speaks of backdrops and regions, so it still fits.

The field rename reaches outside this file. `WinStarsAction` uses the array in its loop bound, the visibility and alpha and scale setup, both `Tween.to` targets and `setUserData`, and each of those references has to follow. In `StarEffectListener` the local rename is optional, but `star` reads better next to the new field, so I'll change it there too. Parameter and local renames do not reach callers, since Java passes arguments by position. Still, I want to check that every `showResult` caller really passes a best score, so the new name doesn't simply swap one wrong label for another.

Edge cases are few, since no logic moves. I have to keep the index math the same: backdrops use region 3 and stars use region `i`. The `levelTotal < getTargetScore()` comparison must stay strict. The `bestScore > 0` branch must still choose the two-line layout at `scaleY(160)` and `scaleY(210)`. The analytics event must keep the key "levelIndex" and the name "marathon", because only the Java variable name changes, not the data sent.

A test should pin down behaviour, not names. Given a star count, the win panel should show that many stars, each starting at scale 3 and alpha 0 and tweening to 1. The rest stay hidden, and the explosion should sit at each star's origin. `showResult` with a positive second argument should show "Best score: " followed by that value, and with zero it should not. At level end, a total below the target should still go to the fail panel and a total at or above it should not. The logged event should still carry the level id. Since the build is the main risk, compiling the helper classes against the renamed field is the first check.